The picture-picker flow uses a bare 188 as its request code, and PublishActivity's result handler has to match that same number by hand. It should use the picker library's own named constants, so the code that opens the picker and the code handling its result stay in sync and readable.

Right now PublishActivity.onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. Its only case is the literal 188, which forwards to PublishHelper.onPictureSelected with actionType. That 188 only works because PublishHelper.forResult passes the same magic number. MainActivity and ImageTextReviewFragment do the same, and PublishHelper also hardcodes selectionMode(2). I'll switch every one of these to PictureConfig.CHOOSE_REQUEST, and the selection modes to PictureConfig.MULTIPLE or SINGLE.

I prefer the library constant to a private constant in PublishHelper because every caller already depends on the picture library. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. Behaviour only stays the same if CHOOSE_REQUEST equals 188 and MULTIPLE and SINGLE equal 2 and 1, so I need to check those values in the library. A test should check that a RESULT_OK result carrying that request code still reaches onPictureSelected, and that cancelled results and other request codes are still ignored. I'll also update the comments that mention 188.